The channel screen's view model no longer builds against the network service interfaces as they are now declared. It reads endpoints as if they were properties, such as channel sets, all channels, the programme list and the two VOD index feeds. It also calls an endpoint name the service no longer declares for the login check that sends the token and UUID. The loaders should call the endpoints the services actually declare and keep their current return types and request bodies, so that channel lists, programmes and VOD indexes load again.

Right now five of the loaders in ChannelViewModel reach the API through property-style access: cybenexService.channelSet, allChannel, mobileVodDramaIndex, mobileVodShowIndex, and cybenexProgramService.programList. That syntax only resolves when the target exposes Kotlin properties or Java-style getters. The programme service is now a Kotlin interface that declares getProgramList() as a plain function, and the main service is probably the same, so these accesses no longer resolve. I switch each one to an explicit call: getChannelSet(), getAllChannel(), getProgramList(), getMobileVodDramaIndex() and getMobileVodShowIndex(). The wrapper choices stay as they are. The programme loader keeps SimpleNetworkResource because that service returns a bare list with no envelope. The others keep NetworkOnlyResource with ApiEnvelope.

The login-check loader builds a JSON body with fsVALUE and fsENC_KEY and posts it through getEncryptedValue. The service now names that endpoint accountIsLogin, so I call that instead. The body currently comes from a json.toRequestBody() extension. I use the toRequestBody(json) helper form that VodViewModel is moving to as well, so both view models build bodies the same way. The helper is probably defined on BaseRepository, but its content type still needs a check. I keep the JSON field names exactly as they are, because the comment next to them warns that the wrong fields get sent without any error.

VodViewModel needs the matching fixes. It has the same getter-to-call change for getVodDramaType(), postValue() in place of the unclear a(...) calls on its MediatorLiveData relays, and the renamed addVodPageView and addLog endpoints. Any other caller of the old property names should get a search too. A test should check that each loader's createCall reaches the declared endpoint. For the program list that is the GET on /Program/GetProgramList. The accountIsLogin request body should carry fsVALUE set to the token and fsENC_KEY set to the uuid.